In radio mode, tapping a filter option in HPFilterOptionView sends the wrong selection state. The toggle always reads the checkbox, which is not the visible control there. The sent state should come from whichever control is actually displayed, so radio selections toggle correctly.

Right now, when an option is tapped, the click handler copies widgetConfig, sets capsuleData.isSelected to the negation of binding.checkBox.isChecked, and passes that copy to viewModel.onWidgetAction. The comment even says the toggle reads the checkbox in radio mode too. When inputType is INPUT_TYPE.RADIO_BOX, the user sees binding.radioButton, and the checkbox's checked state is probably stale or never updated. So the new value is computed from the wrong widget, and the radio option may not flip as expected.

I'll pick the source control based on widgetConfig.inputType: radioButton for RADIO_BOX and checkBox otherwise. Then I'll negate that value on the copy as before. The bound config stays untouched until the view model rebinds. I'm not switching to capsuleData.isSelected, because the existing design reads the view's state. A test should tap a radio-mode option whose radioButton is checked and assert that the action carries isSelected false. It should also confirm that checkbox mode still toggles from checkBox.